When a load-more request on the message list returns an empty or null page, paging is marked as finished, but the rows already shown don't redraw their footer. The list keeps showing the old loading footer instead of the "no more" state, which leaves users unsure whether more messages exist. The footer should update as soon as paging ends.

Today, when onLoadMoreData gets a null or empty msgs in BaseMessageFragment, it hides mStateView, shows the empty view only if firstLoad is still true, and sets loadMoreStatus.state to STATE_NO_MORE. Then it stops. The state changes, but the adapter is never told, so the footer stays as it was. The non-empty branch probably passes data to the adapter, and that call is what triggers a redraw. The empty branch simply lacks it. The simplest fix is to call adapter.attachData(msgs) in the empty branch too, so the adapter rebinds and draws the footer from the new state. I'd rather reuse this path than add a separate notify call for this one case.

The key edge case is msgs being null. I still need to check that attachData accepts null without crashing and appends nothing. If it doesn't, it has to be made null-tolerant. A test should cover both null and empty pages, on a first load and after earlier pages. It should check that existing rows stay, the footer shows the no-more state, and the empty view appears only while firstLoad is true.